When I pick a point on the map as the surround centre, the surround dialog never shows the aircraft's distance from it. For the phone-centred option the distance appears only once, when the option is picked, and then goes stale as the aircraft moves. The dialog needs a current radius for both centred types so the user can check it, and starting the surround depends on it.

Right now `setSurroundType` stores the type and, only for type 2, pushes a single distance to the view. It measures from `drone.locationGPS` to `drone.airGPS`. Type 3, the map point, never gets a radius. Type 2 gets a value fixed at the moment of picking. Meanwhile `surroundEvent` already refreshes the altitude on every `ALRETRA_HEARTBEAT` while `showedSurroundDialog` holds. The radius belongs beside it there, so it follows the aircraft and is available whenever the centre gets picked. For the map point, the pick probably happens after the type is set, because the dialog closes for the map and then returns. A one-shot computation in `setSurroundType` can't cover that case, so I empty that method back to just storing the type.

On each heartbeat I build the centre. For type 2 it is the phone's position from `app.getLocalLatLon()`, which is probably the app's own location source. For other types it is `surroundLon`/`surroundLat`. I call `setSrroundAriRadiusData` only when `surroundType != 1`, since type 1 has no separate centre to measure from. One edge to watch: before a map point is chosen, `surroundLon`/`surroundLat` may hold stale or default values, so the shown distance could be wrong briefly. The dialog should be reopened only after the pick. The test should take off, choose the map place, click a point roughly 50 m north of the aircraft through the map click listeners, and wait for step two with the 10.0m height. It should then start the surround, confirming the map-point path reaches the surround mode.